The camera events module, and the code around it, declares its streams with short names such as a_2, b_2, c_2, r_2 and i_2, built through calls like e1(), f1() and p1(). It is unclear what any of these are. A reader cannot tell whether a provider hands out a stream that replays its latest value, a plain broadcaster, or a backpressure-aware stream. We want these declarations written with the standard RxJava subject, processor, Observable and Flowable types, so the camera command, camera state and capture status wiring can be read and safely changed. How these streams behave at runtime must stay exactly as it is.

Today the companion object provides three buses. The command broadcaster is a b_2 made by b_2.e1(), and it is also exposed as an r_2. The state broadcaster is an a_2 made by a_2.f1(CameraState.CameraStateUnspecified()), and it is also exposed as an r_2. The capture status bus is a c_2 made by c_2.p1(), and its observable is whatever captureStatusEventBus.u0() returns, typed i_2. The surrounding code uses the same pairings. In CameraAssistanceServiceImpl, an a_2 built with a value behaves like a stream seeded with a default, and b_2.e1() behaves like a plain publish subject. So I read a_2 as BehaviorSubject, b_2 as PublishSubject, r_2 as Observable, c_2 as PublishProcessor and i_2 as Flowable.

The fix is to write those real types and their factory methods: PublishSubject.create(), BehaviorSubject.createDefault(...) and PublishProcessor.create(). I don't want a local type alias, because that would just move the unclear name somewhere else. The construction calls have to map one to one so behaviour is unchanged. The state stream must still start with CameraStateUnspecified, and the command stream must still replay nothing. The u0() call on the processor is itself unclear. I am leaving it, and the doc comment that mentions it, untouched, but I still need to check that its result really is assignable to Flowable.

This only compiles if every consumer moves together. That includes the Dagger factories, whose Provider and Factory types and return types must match, such as the capture status factory whose doc says callers bind to the Flowable type. It also includes the configuration manager factory and the assistance service. A test should check three things. A new subscriber to the state observable first gets CameraStateUnspecified. The command observable is the same instance as the broadcaster. Events pushed into the capture status bus arrive through the provided Flowable.